The GIF list adapter no longer lines up with the code around it, so it probably fails to compile. It holds its lazily built span size lookup in a holder type and creates it through a factory that the rest of the project does not use. It also calls a sticker-loading entry point whose name differs from the one the other adapters now call. The adapter should build cleanly and behave as before: the span lookup is created once, and each row's sticker still loads.

Today GifListAdapter declares spanSizeLookupLazy as ValueHolder2 and fills it in the constructor with LazyFactory.lazy(new SpanSizeLazyInit()). The comment there says the lookup is built on the first getSpanSizeLookup call and kept after that, reading items through the adapter. Those two names are unclear and do not fit the project. I would rather switch to the standard kotlin.Lazy type and LazyKt.lazy than keep another local wrapper type alive. The thread-safe default of LazyKt.lazy only adds a little overhead, and it keeps the first-access-then-cache behaviour that the comment relies on. Whatever reads the field, probably through getValue(), needs a look to make sure it still matches Lazy's interface.

In onBindViewHolder the sticker load goes through StickerImageView.loadStickerImage with the trailing default arguments written out. GiftListAdapter and StickerTemplateLayout now call the static loadStickerImage$default and loadWithType$default, passing a mask and a null, while EmotionViewHolder uses the instance loadStickerImage. So this call should use loadStickerImage$default with the same argument shape. I still need to check the mask and the last arguments at this call site against the GiftListAdapter call. The binding fields are now stickerImage and cardView, which this code already reads. A test should check that getSpanSizeLookup returns the same instance when called twice, that spans follow a newly submitted list, and that binding a row loads the item's value into stickerImage.